Several parameter names in Menus do not say what they carry. The constructor and setLanguage use lang, sound and initial, and enableFixMenu uses revert, which suggests an undo rather than a plain on/off switch. Readers misread what is passed on. The names should describe the values, with no change in behaviour.

Today the Menus constructor takes (c, lang, sound) and passes them straight to super along with true, true. setLanguage(lang, sound, initial) forwards all three arguments to super.setLanguage in the same order and then relabels mUndoItem and the other items. The values are only forwarded, so the local names carry no logic. They are probably out of step with what MenuBase does with them. I will rename them to soundMode and loop in the constructor, and to soundMode, start and loop in setLanguage. I will keep the types, the order and the forwarding exactly as they are, so callers and the base class are untouched. Whether these names match MenuBase still needs a check against that class.

In enableFixMenu, "revert" implies a direction that the body does not have. The boolean enables mFixItem, disables mUndoItem as its inverse, always enables mAcceptItem, and then calls setAcceptLabel. A neutral "value" describes this honestly. The same naming cleanup runs through SoundBar and FileAlert.

Because nothing should change at runtime, a test should pin down three things. After enableFixMenu(true), and again after enableFixMenu(false), the fix item's state equals the argument, the undo item's state is its opposite, and accept is enabled. setLanguage still hands its arguments to the base class in their original order.